The helper that login screens and activities call before starting work is named as if it hides the loading indicator, but it actually shows it. The misleading name makes call sites such as device activation and skip hard to read. It should be renamed to say what it does, with behaviour unchanged.

When the skip button is pressed, this fragment calls dismissLoader() and then posts true to viewModel.dialogVisible. When activate is pressed with a non-empty trimmed code, it calls dismissLoader() and then viewModel.activateDevice. Yet dismissLoader in both BaseFragment and BaseActivity just calls loader?.showSafely(). So every caller really means "show the spinner while work runs". The actual dismiss path is a separate method that calls dismissSafely, probably cancelLoader, which DnsCodeLoginFragment calls in its response handler. I could "fix" the mismatch by making the body dismiss instead. That would break every caller that expects a spinner during a request, so the name is what is wrong, not the behaviour.

I'll rename the method in both base classes and update every call site: the login fragments, CategoryActivity, PlaylistActivity, the player, the reminder screen and the EPG screen. Then I'll search the project for any leftover dismissLoader references. A null loader still does nothing. Nothing observable should change. Compilation is the main guard, and a UI test can check that the loader is visible right after activate or skip is pressed.